The crop helper names its two URIs `fromFile` and `parse`, after the calls that build them rather than what they hold. That makes it hard to tell at a glance which one is the source image and which is the crop destination. Rename them for clarity, with no change in behaviour.

Right now the method builds the source URI with Uri.parse for remote paths and Uri.fromFile otherwise, and stores it in `fromFile`. It builds the output URI in the disk cache directory, named by current millis plus the source's extension, and stores it in `parse`. Both then go into UCrop.of. The names echo the factory methods, and `parse` in particular holds a Uri.fromFile result. A reader checking argument order against UCrop.of(source, destination) has to trace each assignment to know which is which.

I'll rename them to `sourceUri` and `outputUri` and update the single call site. Both are locals used only in the UCrop.of call, so nothing else in the method needs a second look. The same-millisecond naming collision already noted in the comments stays as it is, since this is purely a rename.

No new test is needed. Any existing crop flow should still pass the source first and the cache file second, and the build compiling is the main check.